The ButterKnife view-binding classes for the goodies details adapter holders and the community fragments import and apply annotations named `androidx.annotation.i_2` and `w0`. Those names are not ones androidx provides, so the module probably won't compile. They should use the real androidx thread and override-contract annotations.

Right now the HeadHolder binding class imports `androidx.annotation.i_2` and `androidx.annotation.w0`. It puts `@w0` on the constructor and `@i_2` on `unbind()`. Neither name is a recognizable androidx annotation. From how they are used, `w0` marks the constructor that binds views from a source View, which is UI-thread work. `i_2` sits on an overriding `unbind()` that subclasses are expected to call through. So the intended annotations are `@UiThread` and `@CallSuper`, and I'll swap to those real names. I'll leave the binding logic, the double-unbind guard and the field clearing exactly as they are.

The same bad pair appears in the other holder bindings (Banner, Recommend, Content, Commend, GoodRRcommend) and in the community fragment bindings, so each one gets the same edit. Other files may still carry the odd names and need a look. The main check is that the module compiles. Lint should also then enforce the `@CallSuper` and `@UiThread` contracts.